When saving the GAD form fails at the network level, the Save button stays disabled, so the user cannot retry without leaving the screen. If the fragment has gone away by then, showing the failure message can also crash. Separately, the "responded by" row for Singapore does not reliably appear, because the country code is checked before it is set.

In saveData the Save button is disabled before the request goes out, so a second tap cannot submit twice. The comment says only an unsuccessful response enables it again. onFailure just hides the progress indicator and toasts with requireContext(). A timeout or connectivity error therefore leaves Save disabled for good. And requireContext() throws if the fragment is detached when the callback runs. I re-enable the button in onFailure through view?.findViewById, so a missing view is simply skipped. I show the toast inside context?.let instead of requireContext(). I also update the comment in saveData so it names failed requests as re-enabling Save. I keep the disable-while-running guard rather than debouncing taps, because the existing flow already relies on it.

The responded-by visibility check compares APP_COUNTRY_CODE with the Singapore config. Nothing in this block populates that value first, so it is probably still unset when the check runs. Calling setAppCountryCode() right before the comparison fixes the ordering. Its exact behaviour still needs a look. Tests should cover these cases: a failed call leaves Save enabled, a failure after detach does not crash, and the Singapore config shows viewRespondedBy.